The parking-ticket test currently stops once it checks that the camera step hands off to the printing screen. It does not cover what comes next: the officer leaving that screen to fill in the next violation form by hand. The test should extend through that hand-off so a broken link is caught.

Right now the test ends with an assertion that the next activity started from the camera is PrintingActivity, matched by class name. That proves the camera step finishes correctly. It says nothing about whether the printing screen leads anywhere. In the real flow the officer goes on from there to enter the next ticket manually. If the button that starts that step stopped working, or started the wrong screen, the test would still pass.

I want to push the test one step further. I'll start PrintingActivity from the intent the camera shadow captured, using the same `start(Class, Intent)` helper the test already uses, so the real extras get through. Then I'll click `R.id.tv_tobill` and check that the started activity is IllegalBillActivity. That ties the camera output, the printing screen and the manual form together. The row assertions above stay as they are.